The editor exposes its undo history as `selectedItems`. The name reads as if it tracks user selection, but it actually holds the rows that were added and that undo takes back. It should be renamed so the undo/redo code says what the list really is, and callers don't misread it.

In `NoteOneEditText`, the property `selectedItems` is a getter over `selectData`. Its doc comment already calls it the added rows, newest last, that undo takes back. Its callers bear that out. `EditorActionListener` and `AddDocImageLambda` push newly added items onto it. `DocAddUndoClick` pops the last one into `undoItems`. `DocAddRedoClick` moves it back. The two item-remove listeners move it into `undoItems` too. The editor also has a `showSelect` flag, so "selected" reads like something to do with that, which it isn't. I'll rename the public property to `addedItems` and leave the private backing field alone, so the fix stays at the level of the API.

This is only a rename, so behaviour stays the same. Every caller has to switch over, including the `showBack` calls that check whether the list is empty. In the redo click, the comment about a removePos of -1 names the list, so it gets fixed as well. Files I haven't opened may still use the old name, and the compiler will catch those. Existing undo/redo tests should pass without changes.